In the score goods list adapter, the local variable that holds the tvBatchPrice view is named tvPrice. A comment has to warn that it is really the struck-through regular price, not the main price. The layout has a separate tvPrice view, so the name invites confusion and mistaken edits. The big goods list adapter has the same mismatch. The local should be named after the view it holds, so readers no longer need the warning. Behaviour must stay exactly as it is.

In ScoreGoodsListAdapter's convert, the code fetches R.id.tvBatchPrice into a final TextView called tvPrice. A two-line comment explains that, despite the name, it is the struck-through regular price. In the isShow 1 and 2 branches, the code then sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG on its paint and writes getAppPrice through ShopHelper.getPriceStringUnit. The logic is fine. The trouble is that the name points at a different view id. Anyone who adds code that really targets the main price could easily reach for this variable.

I am renaming the local to tvBatchPrice so it matches the resource id it holds. With the name telling the truth, the "despite its name" comment can go. I am keeping the setFlags comment, because it explains why anti-aliasing is passed together with the strike-through. I considered the other option, changing the fetch to the tvPrice view, but that would change behaviour. It would strike through the wrong text and would no longer set text on tvBatchPrice in these branches. The fix belongs in the name, not the target. The variable is final and local, so the rename only reaches the declaration and its uses in branches 1 and 2. The remaining branches seem to act through helper with the resource id, but that is worth a quick check.

BigGoodsListAdapter has the same pattern: a non-final local tvPrice holding tvBatchPrice, used the same way in its isShow 1 and 2 branches. I am renaming it there too so the two adapters stay consistent. No test should change, because behaviour is identical. A rendering check for isShow 1 and 2 could pin down that tvBatchPrice gets the struck-through formatted app price and that tvPrice keeps its own value.